In the diary screens, the base activity holds the selected child's birthday but stores it and hands it out under "name". Readers get misled: the teeth screen comment even says period labels need a name. The wanted outcome is naming that says it is a birthday, so callers and conditions read correctly.

Today BaseDiaryActivity keeps a field childName that its own doc comment says is set from getMainChildBirthday. It hands this field back through getChildName. Subclasses use the value as a date. DiaryEventsActivity passes it to LocalDate.parse to work out a month of age. DiaryTeethActivity passes it to DateHelper.formatPeriod and checks it against "" to decide whether the tvBirth hint and the period labels show. So the data is right and only the naming is wrong. That naming also spread into a copied childName field and a comment in the teeth screen.

I'm renaming rather than changing behaviour. The field, setChild's parameter and the accessor become childBirthday / getChildBirthday, and the doc comment is fixed to match. Every caller has to move too: the DiaryTeethActivity field, its onChildChanged and setup code, its "has a birthday" comment, and monthOfAge in DiaryEventsActivity. Other subclasses probably call getChildName as well and still need a look, since the compiler will flag them. No test is needed beyond building, because no logic changes.